Reading an extended attribute value can return incomplete data when the stream's first read returns fewer than 4096 bytes but more data follows: the later chunks are not reliably kept together with the first. Values should always come back whole, with no buffer padding. Separately, the EA enumeration should be released as soon as a lookup finds its match.

The value reader pulls data through a 4096-byte buffer. bigEAData is only created when a read fills that buffer completely. After a short first read, only dataLength is recorded and the bytes stay in the scratch buffer. The later-read branch probably assumes bigEAData already holds everything read so far. So a short first read followed by further reads can lose or misplace the first chunk, or hit a null array. I plan to copy a short first read into its own bigEAData of exactly readLen bytes, so that every later read appends to one growing array. The alternative is to special-case the null array in the append path, but that means two code paths for the same job. With the copy in place, the final fallback that builds an exact-size array only matters when nothing was read, and its comment needs updating to say so. A test should feed a stream whose first read returns fewer than 4096 bytes, follow it with more reads, and check that the returned bytes match the full value.

In the name-match loop, I call EAEnum.finalize() just before the break. Breaking out early probably skips whatever normally releases the enumeration, so I release it at that point. Whether other exit paths already release it still needs a look, so that it is not finalized twice.